The view lookups in the hiring employees screen, and in several other activities, still wrap every `ViewFinder.byId` call in an explicit cast to `TextView`, `RecyclerView`, `LinearLayout` and so on. These casts are redundant, add noise and trigger IDE and lint warnings. I'd like these lookups cleaned up so they read simply and consistently, with no change in behaviour.

In `onCreate`, this activity fetches its title, count label, recycler view, filter bubble, filter options and the three filter option views through `ViewFinder.byId`, casting each result to the field's type. Elsewhere the project already assigns `byId` results straight to typed fields without a cast, for example `errorsPadding` in the pay period day screen. So `byId` is probably generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop them here and apply the same cleanup in the other activities that use the pattern, such as the pay period day, inbox action and org chart screens.

Runtime behaviour should not change. The inferred type is the declared field type, so a layout whose id points at a different widget class still fails with a `ClassCastException`, just at the implicit cast instead of the explicit one. Where a widget class was imported only for a cast, the import becomes unused and should go, as with `ProgressBar` and `ViewFlipper` in the other screens. In this file the imports are probably still needed for the field declarations, but that needs a check. There is no new logic to test. The project should compile cleanly, and this screen should still bind its views and open without errors.